The sync observer that applies device parameters still depends on the separate BT1_Parameter type and on our own app.diagnostics stack-trace helper. Parameter handling is being consolidated on device.eeprom.Parameter, and the observer needs to build against it. Its behaviour must not change: errors are still logged and passed to the controller, and parameters are still written as before.

Today SetParametersObserver imports device.eeprom.BT1_Parameter and app.diagnostics.StackTraceUtils. Its onError calls getEnhancedStackTrace(e) and ignores the result. It then logs e.localizedMessage under the "MaxSyncController" tag and passes the error to syncController.handleError. The rest of the sync code is moving to device.eeprom.Parameter. MaxSyncController now recognises the log-upload result as a single Parameter.BaseParameter with id 35, and SetDeviceParametersMapper builds that entry as Parameter.EmptyPayloadA(35). This observer should use the same type.

I could rename every BT1_Parameter use in the body. An import alias, device.eeprom.Parameter as BT1_Parameter, keeps the body untouched and the change small. For the enhanced trace I switch to RxJava2Debug.getEnhancedStackTrace. Its result is still discarded, so logging and error forwarding stay as they are. I still need to check that RxJava2Debug is on this module's classpath and that everything the body reaches through BT1_Parameter exists on Parameter. A test should confirm that onError still logs the message and calls handleError exactly once with the same throwable. It should also confirm that parameter writes build the Parameter subtypes the controller expects.